The feedback screen posts suggestions to a full server address typed inline. The same is true of many other screens and services across the app. Endpoint addresses should live in one shared place, so that a host or path can change once rather than hunting through every screen.

Right now `requestFeedbackAdd` in `FeedbackActivity` passes a literal URL string to `OKVolley.post`, together with the `content` param and a `HttpApiRespDelegate<BaseModel>` built with the loading dialog off. The same hardcoding is spread across the location-binding service, cart and SKU popups, password recovery, settings and goods detail. Some of those use https and some use http, which is easy to get inconsistent. I am moving everything to named constants on `ApiHttpUrl` in the httpengine package, referencing `ApiHttpUrl.global_get_suggestion` here. A static holder fits what the callers already expect: a plain String handed to OKVolley. A per-call builder would add needless churn.

Only the URL argument changes. The params, the delegate and the success handling stay as they are. The constant has to resolve to the same suggestion endpoint, including its scheme, and I still need to check that in `ApiHttpUrl`. The settings version check concatenates the channel id directly onto its constant, so that constant probably carries the query prefix itself. A test should confirm that each call site's resolved URL matches what was hardcoded before.